In the solitaire test class, the helpers that click a top slot and a tableau column each repeat the same arithmetic for a slot's horizontal centre. Tests should keep clicking exactly the same points, with that calculation written in one place.

Right now clickTop and clickColumn each fetch Card.getCard() and compute the x coordinate inline. The formula centres seven card widths on the board, offsets by the slot index, and adds half a card width. The two copies are identical. If the layout arithmetic ever changes, one copy could be updated and the other missed, and that would quietly send clicks to the wrong place. So I'll move the x computation into a small private static helper, slotX(int i), documented as the middle of the i-th of seven slots.

clickTop then presses at slotX(slot) with y 5. clickColumn keeps its y expression unchanged, 1 + card height + y + 1, and only fetches the card for the height. The integer division order is unchanged, so every click lands on the same pixel as before. No production code is involved. The existing tests that use these helpers are the check: they should pass unchanged.